The weather screen's behaviour when the device has no network connection has no test coverage. Opening it for a city while offline should show the offline page, hide the normal content and show a "网络不可用" toast. A test should lock this in so a regression gets caught.

The existing tests in WeatherScreensTest open WeatherActivity with a city extra, often after starting StandInServer, so they only exercise the online path. I need one case where the activity starts with no usable network. Under Robolectric, the simplest way is to get the ConnectivityManager from the application and use its shadow to set the active network's capabilities to null. The activity's connectivity check probably reads those capabilities, so it should treat the device as offline. That is lighter than adding fake network plumbing, and it touches no other test because each test gets a fresh environment.

The test builds the activity with the chaoyang city and runs setup. It then checks three things: the view txmt_tfmuc is VISIBLE, the view zsawruh is GONE, and the latest toast text is "网络不可用". The ids are unclear names, so I still need to confirm that the first is the offline page and the second the content container. The test does not start StandInServer, so no request can reach a server.